The request helper sometimes throws a NullPointerException instead of returning the response when a server answers with a status that the client library cannot map to a known status value. The status check for UNAUTHORIZED (and FORBIDDEN in the empty-body case) then fails before the body is handed back. Callers should instead get the raw response body, as for any other non-401 status. Only real 401 and 403 responses should produce the httpStatus marker, and an unrecognised status should never crash the request.

In each request method, RequestHelper reads the body, gets the status from getClientResponseStatus(), and calls status.equals(ClientResponse.Status.UNAUTHORIZED). If it matches, the output becomes the {"httpStatus":"UNAUTHORIZED"} marker that Tokens.isResponseUnauthorized looks for. One method does this only when the body is empty, and it also checks for FORBIDDEN. The trouble is that the status is the receiver of equals. Unmapped codes probably give a null status from getClientResponseStatus(), and then the call throws a NullPointerException before any output is returned.

The smallest fix is to make the enum constant the receiver, as in ClientResponse.Status.UNAUTHORIZED.equals(status), and the same for FORBIDDEN. A null status then simply fails to match and falls through to the existing "return the raw body" path. I could switch to getStatus() and compare integer codes instead. That would spread into every caller's handling and change more than needed, so I keep the enum comparisons. There are five call sites in the file and all need the same change, including both checks in the empty-body branch.

Behaviour for real 401 and 403 responses stays the same. A null status now yields the unchanged body, or an empty string in the empty-body method, rather than an exception. A test should mock a response whose getClientResponseStatus() returns null and check that each method returns the body without throwing. It should also confirm that a 401 still produces the UNAUTHORIZED marker, and that an empty-bodied 403 produces the FORBIDDEN marker.